The Game Zone tests open Smart Scan, Check in, Photo Gallery and Leads by jumping straight to a fragment at a hard-coded position and title. No user reaches these screens that way. The event's More dashboard now reaches them through typed tiles. Exhibitors scanning a badge are asked for a comment on the lead and get the leads from the scanner. Staff pick the session check-in from a prompt. The tests should follow that real path through the dashboard and check that an exhibitor's comment is stored with the scan.

Today eventModule starts the app, logs in from the menu, opens the event and waits for currentPos to reach 23. It then calls home.SetEventFragment with a numeric position and a title: 36 for Smart Scan, 35 for Check in, 27 for Photo Gallery and 37 for Leads. That skips the More dashboard entirely. If the tiles were wrong, or a module only appeared after some choice inside another screen, these tests would still pass. They also break whenever the fragment positions shift.

I want eventModule to take a tile type instead of a position and title. It will tap the matching tile on the dashboard. EventsTest already has a static tile(screen, type) helper that finds a tile by its type, and its openEvent test uses it for GAME_ZONE, so I can call EventsTest.tile(home, type).performClick() here. The tiles only appear once the event's data has loaded. So before the tap I wait for pending calls with settleCalls(1000) rather than only settling the UI. Looking tiles up by type holds up better than counting positions, and it matches how EventsTest addresses the dashboard. That test's expected EventMoreDB count goes from 12 to 13 with this work.

Smart Scan, check-in and leads now all start from the SMART_SCAN tile, so each test has to walk the extra step. For alice, an exhibitor, the scanner opens as QrCodeSS. After typing FAEM-1003 and pressing save, a dialog asks for a comment. I take it from ShadowDialog.getLatestDialog(), assert it is showing, enter "Wants the price list." into the comment field and press ok. For dave, a staff member, the tile raises an alert. Pressing its positive button through ShadowAlertDialog chooses the session check-in, and then the existing "Workshop check-in" flow runs. For leads, alice waits for QrCodeSS and taps the lead-retrieval image, and the existing Carol Chen note flow follows. Photo Gallery just maps to the GALLERY tile.

The old scan assertion only looked for the string "SMART_SCAN:FAEM-1003:1001" in scans(). That says nothing about the comment. I want to check the stored InsertScanInfoBulk rows directly. The test should find the row whose QR_TEXT is FAEM-1003 and whose SCANNER_ID is 1001, and require its UD_FIELD1 to equal the comment. I keep scans().toString() as the failure message so a failure still shows what arrived. An exception while reading, or a missing row, simply counts as not yet, inside the existing 20-second waitFor.

There are edge cases. The comment dialog must come up before I read the latest dialog, which is why I settle briefly after save. The staff prompt has to be answered before anything waits on the screen, otherwise no check-in list appears. The first matching row decides the result, so a row without the comment fails rather than letting the test keep searching. I rename the scan test to say what it now pins down: an exhibitor's typed badge is sent together with a comment.

Whether the new layout IDs, the dialog's comment and ok views, and the stored helper all exist as I use them still needs a look across the app and the test base class. The tests should pin down four things. The tile types reach the right screens. Exhibitors must comment before a scan is sent. Staff reach check-in through the prompt. Leads are reachable from the scanner.